The AI chat screen no longer fits the shared statistics event or the chat list's listener field. The enter and quit reports and the sent-question report write to field names that the reporting code does not use for these events. The chat rows also look for their listener under a different name than the screen sets. Without a fix, chat-session timing and question statistics come out wrong or empty. Like, dislike and recommended-question taps also fail to reach the screen.

Right now AIChatActivity fills the StatsEvent for subtype 1 and subtype 2 with startTime and endTime, and fills the question report with query. The shared StatsEvent now carries separate enterTime/quitTime pairs next to startTime/endTime, and CollectToggleListener uses startTime and endTime for log-collection start and stop. The chat session therefore has to write its entry and exit times to enterTime and quitTime so the two meanings stay apart. The question belongs in question, which the like and dislike listeners also fill. I could instead rename fields in the reporter, but that would put chat timing and log-collection timing back into the same fields. I still need to check in EventReporter which fields subtypes 1 and 2 and the question report actually read. In onDestroy, the saved startTime goes into enterTime and the current time into quitTime. Subtype 1 sets only enterTime.

The adapter hookup also has to line up with the rows. ProblemClickListener, AnswerClickListener, LikeClickListener and DislikeClickListener read owner.adInfo and then call listener.activity. The owner is probably the ChatAdapter, so the activity must assign chatList.adInfo instead of chatAdapterListener. The HeaderFooterAdapter wrapping has to stay. A test should check three things. First, subtype 1 carries enterTime. Second, subtype 2 carries both times with quitTime no earlier than enterTime. Third, a recommended-problem tap reaches sendMessage on the activity.